Choosing Programs → Classification freezes the ELEM2 window until test.exe finishes. The message window never shows the program's progress while it runs. Classification should report its output live, the way the other program runs already do, so users can see that work is happening.

Right now the Classification action handler builds the command array and calls Runtime.exec. It then reads the process's stdout line by line, all inside actionPerformed, so on the event dispatch thread. The Msg_Display_Win it opens can't repaint until test.exe exits, and the user sees nothing until the end. cThread already runs its program on a separate thread, so I follow that pattern with an anonymous Thread wrapping the existing try/catch. I could reuse cThread itself, but this path has its own command shape and its own error handling, which disposes msgWin. A small inline thread keeps that logic where it is. I also switch to ProcessBuilder and inherit stderr, matching the change in cThread. I believe the reason is that a full stderr buffer could stall the child while we read stdout; that still needs checking.

For this to compile, the captured variables such as command, msgWin and dataSetName probably need to be effectively final; that needs a look. Window updates from the worker thread should be checked for thread-safety. The test should click the menu item on the EDT via invokeAndWait and find the Msg_Display_Win. It should then assert that the window doesn't yet contain "Done!", which proves the click returned early. Finally it checks that the final accuracy line still appears.